The camera screen's data-binding field has an unclear name, `mbing`. It looks like a typo for "binding" and does not follow the `m`-prefixed camelCase style the class uses for its other members, such as `mPreviewView` and `mCamera`. Anyone reading the layout setup, the navigation-bar margin handling, or the preview attachment code has to pause to work out what `mbing` is. I'd like the field renamed to a clear, conventional name throughout the activity. Runtime behaviour must not change. This is a readability cleanup so later work on this screen is easier.

The activity keeps its `ActivityCameraBinding` in a private field named `mbing`. It is assigned from `DataBindingUtil.setContentView` for `R.layout.activity_camera`, and the handler is set on it right away. Two other places use it. When a navigation bar is present, the code adjusts the bottom margin of `shutterLayout` and shows `navigationOverlay`. When the preview is created, it removes an existing `SurfaceView` at index 0 of `frameRoot`, then adds the new `CameraPreview` at index 0. The only problem is the name. The rest of the class uses `mCamera`, `mPreviewView` and `mScreenResolution`, so `mBinding` is the natural choice and matches that pattern.

I'm doing a plain rename and not reworking how the binding is accessed, for example by wrapping it in local variables or caching `frameRoot`. A rename can't change behaviour and keeps the change easy to review. Every occurrence is in this class. The field is private, so nothing outside the activity can depend on it, and the generated binding class is unaffected. I'll still search the class once more for any `mbing` I missed, including in comments, so the old name doesn't linger.

No logic is involved, so there are no new edge cases. The navigation-bar branch and the child-count and `instanceof SurfaceView` check before `removeViewAt(0)` stay exactly as they are. Compiling the activity is the main check. A quick manual test is still worth doing: open the camera screen on a device with a navigation bar, confirm the shutter margin and overlay still appear, then pause and resume to confirm previews still don't stack under the shutter overlay.